The rental screen is getting a bottom sheet for its main action, backed by a new data-bound layout named fragment_rental_bottom_sheet_main_action. Right now the app's data binding mapper does not know about this layout. Inflating it through the data binding utilities either fails with an error or returns no binding, so the fragment cannot reach its views or its variables. The mapper should recognize the layout both by its resource id and by its root tag, and should return the matching binding class, in the same way it already does for the other rental fragments.

The mapper holds an integer constant for each data-bound layout. In the static block it maps each layout resource to its constant through INTERNAL_LAYOUT_ID_LOOKUP. When asked for a binding, it looks up the constant, switches on it, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the binding. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. A separate string switch maps tags back to layout ids. The new bottom sheet layout is missing from all three places, so the framework cannot resolve it.

I'll follow the existing pattern rather than invent anything. I need a new constant, LAYOUT_FRAGMENTRENTALBOTTOMSHEETMAINACTION, set to 19. It goes in the lookup block, a case in the binding switch, and a case in the tag switch. The tag check compares the view's root tag against "layout/fragment_rental_bottom_sheet_main_action_0" and constructs app.RentalBottomSheetMainActionBinding. That class needs to exist with a constructor taking the binding component and the view. I'm unsure why it lives under an "app" qualifier while the nearby bindings such as RentalMapBinding are referenced without one. The package has to match wherever the class actually sits.

The main risk is the numeric value. The constants look like indices in a fixed sequence, since fragment_rental_container has 20 and fragment_vehicle_map has 22. I need to check that no other constant already uses 19. A collision would give a duplicate case label, or worse, route to the wrong binding. The size of INTERNAL_LAYOUT_ID_LOOKUP and any array sized by the layout count probably need checking too, in case they assume a fixed total. The layout XML must wrap its content in a layout root so the tag is generated. Other generated pieces for this layout probably need matching entries, such as the BR variable ids or the binding class itself.

A test should inflate fragment_rental_bottom_sheet_main_action through DataBindingUtil and assert it returns a RentalBottomSheetMainActionBinding. It should also check that getLayoutId for "layout/fragment_rental_bottom_sheet_main_action_0" returns the layout id, and that a view with a wrong tag produces the "is invalid" IllegalArgumentException.